Submitting post-call feedback on a listing whose seller details are unknown does not work, because the feedback screen fails when it opens without seller info. Buyers should still be able to send feedback in that case, and it should reach the server with the property ID, page and chosen reason intact.

When the feedback is submitted, the code builds masterMap from the entered email and from propertyData. It reads getSellerInfo().getProfileId() and getClassLabel() with no guard. If the screen was opened with a null seller, which setPropertyEOIData allows, that read throws, and the feedback never goes out. The seller fields are optional context for the report. The property ID, the MAND_POST_CALL page and the reason are what matter.

I'll wrap only the prof_id and prof_class puts in a null check on getSellerInfo(). That way the keys are left out rather than sent as empty or made-up values. Everything after them, including email, phone and the rest, keeps going the same way. A test should open the screen with a null seller, pick a reason, submit, and then check three things: the activity finishes, the thanks toast shows, and the posted feedback starts with the property ID, an empty seller slot, MAND_POST_CALL, and the reason code. Setup that the existing refusal test shares can move into a small helper.